The warranty activation listener, like many screens in the app, imports from packages that no longer line up. It pulls BaseFragment from a bare base package and sends its request through a helper class named l_2 whose name says nothing. Point these at the consolidated app packages under readable names so the code builds and its purpose is clear.

Today FragmentActivateWarrantyListener builds the customerActivateWarranty mutation URL and shows the fragment's progress dialog. It wraps everything in a ProductDetailsAuthRequest and hands that to l_2.a(context).a(request), then sets a FragmentRetryPolicy on request.u. The l_2.a call builds a request queue for the context, but the name hides that. The import of base.BaseFragment also disagrees with the app.base package that other fragments are moving to. This is a rename across many files, not a behaviour change. So I only swap the imports, point BaseFragment at app.base, and call RequestQueueFactory.newRequestQueue(context) where l_2.a was. The request is still queued, and the retry policy is still set after queueing.

The other screens need the same edit. FilterProductFragment, RequestFragment, ProductsFragment and MoreBrandsFragment all call l_2 or j_2, or import HeaderUtils, BackgroundTinter and BaseFragment from scattered packages. I should search for leftover references to l_2 and j_2 so none still point at the old names. There is no runtime logic to test. A clean build is the check, plus a quick manual warranty activation to confirm the request still goes out and the dialog is dismissed.